The media query helper and the plugin that calls it are hard to read because of misleading or sloppy names. The image query methods call their cursor `dirNameCursor` even though it walks image rows. The public video method has a typo, `querySystemVideosForJOSNArray`, and callers should instead use the correctly spelled `querySystemVideosForJSONArray`. Elsewhere there are names like `rootFIle`, `count2`, `sizeGif` and the disk-space results `a` and `a2`. Clean up these names and remove redundant code so maintainers can follow it. Every query and disk-space call must return exactly the same results.

Four image-listing methods in MediaQueryHelper share the same loop. Each queries Media.EXTERNAL_CONTENT_URI with an eight-column projection and skips filtered paths and ".swf" names. Two of them also skip ".gif"/".GIF" names. Each then builds either a JSONObject or a MediaInfo from the row. All four name the cursor `dirNameCursor`, a name probably copied from the album code, where the cursor really does walk directory names. Here it walks images, and the name misleads anyone reading the loop. I want to rename it to `imageCursor` everywhere in those four methods, including each `moveToNext` before a `continue` and the final `close`. If I miss one occurrence, the build fails, so I can't leave a half-renamed loop behind.

The public method `querySystemVideosForJOSNArray` has a transposed typo. Renaming a public static method breaks every caller. I know of two in NvBasePlugin, the full listing (called with -1, -1) and the ranged listing (called with start and pageSize), and I will update both. I should still search the whole project for any other Java references before I rename it. The Flutter side talks to the plugin through method-channel names such as "querySystemVideos", not through this Java name, so the Dart API should not change.

Several smaller issues are of the same kind. In the duration helper, `final String uri = path;` exists only to be passed to `setDataSource`, so I can pass `path` directly, still inside the null check. In the album loop, `count2` can become `count`. In the document search, `rootFIle` is reused for the Android data directory, both QQ receive directories and the WeChat download directory, and I will rename it to `rootFile` in all of them. In the GIF query, `sizeGif` and `dateAddedGif` can become `size` and `dateAdded`, matching the other methods.

Java does not allow a local variable to shadow another local in an enclosing scope. So before I use `count`, `size` or `dateAdded`, I have to confirm that no variable with that name is already declared in the surrounding method. If one is, the code won't compile and I need a different name. The same goes for `rootFile` in the document method.

In NvBasePlugin, the disk-space branches cast `getBlockSizeLong()` and `getAvailableBlocksLong()` / `getBlockCountLong()` to long, but these methods already return long, so the casts do nothing. The product stays a long multiplication. The total-space branch also stores its result in `bytesAvailable`, which is wrong for a total, so I will name it `bytesTotal`. The float results `a` and `a2` become `megabytesAvailable` and `megabytesTotal`. The float conversion, the two divisions by 1024 and the widening to double all stay as they are, so the value returned to Dart is unchanged.

No behaviour should change. The JSON keys, filtering conditions, sort order and cursor handling all remain the same. A test should therefore compare outputs before and after the rename. It can run the image queries against a known MediaStore fixture and check that the ids, paths, sizes and mime types match, with GIF and SWF entries still excluded where they were before. It should call `querySystemVideosForJSONArray` with both -1/-1 and a real range, and check that the document search still finds files in the QQ and WeChat folders. For the disk-space calls, it should check that the returned MiB values equal block size times available blocks (for free space) or block count (for total space) divided by 1024 twice.